The data-binding classes in com.torsavel.hs.databinding extend and call the binding library through single-letter names: `ab`, `j`, `k`, `a(...)`, `d()`, `e()`, `f()`, `i()`, and a nested `b_2`. These names do not match the public Android data binding API, so the classes are hard to read and review, and their doc comments point at methods no one can recognise. The bindings, starting with PostBinding, should be written against the standard `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` API, with the same behaviour.

PostBinding, the binding for activity_post, extends a base type called `ab` and uses `ab.b_2` for its includes. It takes an `android.databinding.j` as its component and gets the default one through `k.a()`. The constructor calls `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` to fill the slot array and `a(root)` to tag the root, then calls `e()` last. `e()` sets `mDirtyFlags` to 0x1 and calls `i()`. `f()` reports pending work. `a(int, Object)` and `a(int, Object, int)` both return false. `d()` reads the dirty flags under the lock and applies the night-mode resources. The behaviour fits the data binding lifecycle, but nothing in the names says which hook is which.

That is the real problem. The overloads of `a` cover four different jobs, and they are told apart only by their parameter lists. Someone reading `a(root)` next to `a(variableId, variable)` has to work out the signature before knowing whether it tags the root or rejects a variable. The doc comments make it worse, because they explain the flag logic in terms of `d()` and `e()`. I will map each name to its library meaning by signature and role:
- `ab` becomes ViewDataBinding and `b_2` becomes IncludedLayouts.
- `j` becomes DataBindingComponent, and `k` becomes DataBindingUtil, with `k.a()` as getDefaultComponent and the five-argument `k.a` as inflate.
- The five-argument `a` becomes mapBindings and the one-argument `a` becomes setRootTag.
- `e` becomes invalidateAll, `i` becomes requestRebind and `f` becomes hasPendingBindings.
- `a(int, Object)` becomes setVariable, `a(int, Object, int)` becomes onFieldChange, and `d` becomes executeBindings.

I could add a thin subclass or helper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and keep the `@Override` methods pointing at the cryptic names. Renaming in place is cleaner. It keeps every `@Override` on a method the standard base class declares, and the compiler will reject any mapping I get wrong.

The edge cases are mostly about keeping behaviour exactly the same:
- The slot count of 15, the order of the setTag(null) calls and the `setRootTag` then `invalidateAll` order in the constructor must not change.
- `mDirtyFlags` still starts at all bits set, and invalidateAll still narrows it to 0x1.
- The tag check in `bind`, against "layout/activity_post_0", stays as it is.
- setVariable must still return false for every id, since the layout has no variables.
- Qualified references such as `android.databinding.j` in parameter lists are easy to miss when only the imports are fixed.

I will update the comments so they refer to invalidateAll, executeBindings and requestRebind.

The same renaming has to go through the sibling bindings. ItemPostBinding, ItemRankListBinding and ItemRankLayoutBinding use the same `ab`/`j`/`k`/`b_2` names. The rank bindings also import `android.databinding.a.af`, which they probably use as the text-view adapter, so it becomes TextViewBindingAdapter. The rank bindings track per-field bits, and their setVariable and onFieldChange bodies need the same careful mapping. Callers in activities or adapters that call `e()`, `f()` or `d()` on a binding directly probably exist and still need a look. I should also check whether any generated mapper refers to these classes by the old base type.

A test should inflate activity_post through both `inflate` paths and check that the result is a PostBinding. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should show that setVariable returns false for any id, and that bind throws on a view with a null or wrong tag. A similar smoke test for each sibling binding would catch a wrong mapping of the overloaded methods.